When I edit an attribute or operation in place on a class box, the text field only holds the bare name. Committing the edit then loses the feature's visibility, stereotypes, type or parameters, initial value and constraints. In-place renaming should start from the full notation and keep all of those parts intact.

TextUtil.attributeName and operationName currently return only index 1 of the row built by ClassifierPresentation, which is the name. The label is edited from that string, and ModifyNameCommand reads the edited text back as the feature's whole notation. So "-find(key : int) : int" comes back as just "seek", and it is probably parsed as having default visibility and no parameters. The fix is to hand the editor the full notation. UmlNameUtil already has formatAttributeNotation and formatOperationNotation, and using them keeps the formatting in step with what ModifyNameCommand parses. Editing only the name part of the label would need a separate path through ModifyNameCommand, so I'm not doing that.

The rows don't use the order those formatters expect, so I have to pick the fields out by index. For an attribute that is 0, 5, 1, 2, 3 and 6. For an operation it is 0, 6, 1, 2, 3 and 7. I still need to check these positions against getAttributeInfos and getOperationInfos. A test should make a private operation with two parameters and start editing its label. It should check that the field shows "-find(key : int) : int", replace the name, run ModifyName, and then assert the new name, PRIVATE visibility and that the parameter count is unchanged. No error messages should come up.